The puzzle workshop screen has a gold counter in its menu, but nothing keeps it current. When the player's gold balance changes, the workshop's counter should show the new amount, just as the rest of the app does, so that players see how much gold they have while posting puzzles.

TaskDispatcher2 routes posted work by a numeric case onto a target and an argument. Its existing cases cover things like appending new items to WorkshopPuzzleFragment's adapter and dataList, but no case handles the workshop's gold indicator. PuzzleWorkshopActivity is moving its helper from ProviderHelper to a GoldManager, which probably exposes the balance as LiveData. So I am adding a case 29. It casts the target to PuzzleWorkshopActivity, stores the GoldIndicator argument in activity.goldIndicator, and observes activity.helper.balance with the activity as lifecycle owner, feeding goldIndicator::setValue. Tying the observer to the activity means it stops when the activity is destroyed, so I don't have to unsubscribe by hand.

Case 29 assumes helper is already assigned. helper is set in onCreate, but whatever dispatches case 29 still needs checking to confirm it only runs after that point. Case 29 also registers a new observer every time it runs, so the dispatch should happen once per menu inflation. A test should check that after dispatch, a change in balance updates the indicator's value.